Across the UI code, view lookups through findViewById are still wrapped in explicit casts to TextView, ImageView and other widget types. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and nothing about behaviour should change.

In the PackViewHolder constructor, title, description, solvedPart1, solvedPart2, totalTime and packImage are each assigned from view.findViewById with an explicit (TextView) or (ImageView) cast. itemContainer, infoPanel and downloadProgressPanel are already assigned without a cast. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts add nothing. The same pattern shows up in PackItemViews, StoreAdapter, PuzzleViewHolder, SectionHeaderViewHolder, FooterViewHolder, the dialog fragments and GameFragment. I'm treating it as one sweep so the codebase ends up consistent rather than half-cleaned.

Dropping the cast is the simplest option. Switching to view binding would be a much larger change for a cosmetic goal. One edge case is a cast whose result feeds straight into an expression with no typed target, because inference then has nothing to go on. Every occurrence here assigns to a typed field or local, so that case doesn't arise. A ClassCastException would still happen at the same assignment if a layout held the wrong widget type. There's no behavioural change to test: the project compiling and the existing screens inflating normally is the check.